The static field on RootActivityImpl that holds the maintenance history for the Zuttoride Market garage screen is called `badgeHelper`. Nothing about it is a badge helper, so anyone reading MyGarageFragment or the tests is misled about what it stores. Rename it so it plainly says it holds the MaintenanceStatus parsed from the maintenance response. Behaviour must not change.

Right now `RootActivityImpl.badgeHelper` is a public static `app.mybike.MaintenanceStatus`. The "request_zuttoride_market_history_maintain_list" case replaces it with a fresh instance, calls `parseResponse` on the maintenance response, and then shows MyGarageFragment. That fragment's `buildContent()` points `garageData` at this field. The field has only ever held maintenance data, so the name is the whole problem. Its neighbours (`tracker`, `homeConfig`, `locationHelper2`) have the same kind of naming drift, but I'm fixing just this one field here so the change stays small.

I'll rename the field to `maintenanceStatus`, after its type, and change every reference: the declaration, the two lines in the request handler, the assignment and comments in MyGarageFragment, and MyBikeJobTest. It's public static, so before finishing I still need to search the project for any other `badgeHelper` references, including strings or reflection, that the compiler won't catch. There's no new logic to test. The existing MyBikeJobTest already checks that after opening the garage there is one maintenance record named "バッテリー交換", and with only the name updated it should keep passing.